In the Akte öffnen dialog, sorting by the Aktenzeichen column gives the wrong order. The query already sorts the rows by year and then number. The table then re-sorts them with its own column comparator, which scrambles that order. Clicking the header should show the Aktenzeichen newest first or oldest first, by year and number. The text order is wrong for values like 12/25 versus 9/25.

Right now the TableRowSorter in MyAbstractTableModel gets, for each column, either the column's m_comparator or the default comparison. This happens even when a receiver has subscribed through ConnectSortOrderChanged. That receiver runs its own query in the new sort order and fills the model with rows that are already ordered. The sorter then sorts them a second time on the cell values. For Aktenzeichen shown as "12/25" or "3/24", that second pass works on the displayed value, so the year-and-number order from the query is lost. The simplest fix is to make the owner the one authority: once someone connects to the sort signal, every column comparator returns 0. TableRowSorter is probably stable, so the model order survives. The header still shows the sort arrow and still emits the signal.

I set a flag in ConnectSortOrderChanged and install the no-op comparators there immediately. The column setup code also sets comparators, and it may run again after the connect. It has to check the flag first, or it would put the real comparators back. The alternative, making columns unsortable, would break the header click that triggers the signal. The test should fill six Akten across two years and check the descending order. It should then sort column 1 and expect exactly the reversed list.